Calling addStyleRule on an EditorStyleSheet whose base sheet is a plain style sheet rather than another EditorStyleSheet throws a ClassCastException, and it does so after the rule has already been added. Adding a rule should work for any base sheet, and the rule should take effect.

Right now addStyleRule adds the rule text to baseSheet, then casts baseSheet to EditorStyleSheet to purge its resolved-style cache for the selector, and only then purges its own cache. With a plain base sheet the cast throws. By then the rule is already in the base sheet, but this sheet's own cache is never purged, so stale resolved styles may linger. The comment even notes the assumption.

I'll guard the cast with an instanceof check: purge the base sheet's cache only when it is an EditorStyleSheet, and always purge this sheet's own. I won't go up the chain recursively or change the base sheet's type. A plain base sheet presumably has no such cache to clear, though that still needs a look. A test should build a sheet with createDefault(false), which probably yields a plain base, add "p" with color red, and check that getForeground of getRule("p") is red.